Several Robolectric test classes each carry their own helper for forcing a RecyclerView to lay out before reading its rows. They disagree on the size they use: DashboardTest uses 1920 pixels tall, SubmitClaimTest 4000, MyBenefitsTest 3000, ClaimHistoryTest 20000, and ProfileTest measures to the list's own width with unspecified height. Some claim tests import the helper from SubmitClaimTest. Rows that arrive late or sit below a short window can go missing. There should be one shared way to lay a list out that is big enough for every row, used the same way by all these tests.

DashboardTest has a static helper, laidOut, that measures a RecyclerView at exactly 1080 by 1920 and lays it out at those bounds. The notifications, benefit detail, information cards and favourites tests all go through it before reading children. Its doc comment says why it exists: Robolectric does not lay out again a list that fills after the first layout pass. Other test classes have copies of the same two-line measure-and-layout, with differing heights.

A 1920-tall viewport only lays out the rows that fit in it. Today that is probably enough for the dashboard lists. But the copies disagree, and any list that grows or has tall rows would quietly lose children at the bottom. A test would then fail on getChildAt or a child count even though the app is correct. ProfileTest's version is the odd one out: it uses the list's current width and top, which may be zero or stale when the screen is hidden behind another one. The shared test-support class, SignedInApp, already holds the other navigation helpers, so one generic layOut method there fits. It measures exactly 1080 wide and 20000 tall, the largest height any copy uses, lays out at those bounds, and returns the same view typed as passed in, so callers can chain it.

I could just raise the height in DashboardTest's own helper. That leaves five copies that drift apart again. It also leaves the claim tests importing a helper from another test class, which couples them. Making the shared method generic over View, not RecyclerView, lets ClaimHistoryTest pass a plain ViewGroup and MyBenefitsTest pass a View after its instanceof check. It also keeps the casts DashboardTest already does working unchanged.

In DashboardTest I drop laidOut and call the shared method everywhere it was used. That includes inside the waitFor lambda, where each poll lays the list out again before counting children, so rows that arrive later are picked up. The favourites row checks, the benefit detail's second row and the card list's first child follow the same path. Elsewhere, SubmitClaimTest loses its layOut, and the two claim test files switch their static import to SignedInApp. ProfileScreensTest, MyBenefitsTest, ClaimHistoryTest and ProfileTest replace their inline measure and layout with the shared call. DashboardTest may no longer need some imports afterwards, and that still needs a look.

No new test is needed. The existing assertions pin the behaviour down: the notification colour check needs at least two laid-out children, the HCSA detail reads "$150.00" from child 1, and the upload options dialog clicks child 2. They must all still pass with the taller, uniform layout. The one behavioural shift to watch is ProfileTest's row lookup, which now lays out at fixed bounds instead of its own width.